The identity module still resolves dependencies and scopes through in-project Koin wrappers: KoinServiceLocator and local Scope, Module and Qualifier types. Callers should use Koin's own API directly, so that scopes and definitions are the real Koin types and behave the same way everywhere in the module.

Today this file looks up the journey type with KoinServiceLocator.inject on PaymentJourneyType and reads .value right away. A Default instance is reported as null, so callers see it as no custom type. It also imports the project's own Scope type. The other files that change with it move to org.koin.java.KoinJavaComponent, org.koin.core.scope.Scope, Module and Qualifier, and they drop the Scope2 type. If this file keeps the local types, its Scope would no longer match the Scope that ScopedViewModel.getScope and ParcelHelper.getGlobalScope now return, so it has to switch as well.

The swap is one-for-one. KoinJavaComponent.inject also takes a Java class and returns a lazy, so calling .value still resolves eagerly, and the Default-to-null check stays the same. I am leaving KoinViewModelHelper, NamedQualifier and the other helpers alone, because they are not simple aliases for Koin. A test should confirm that findJourneyType returns null when Default is bound and returns the custom instance otherwise. Any remaining uses of KoinServiceLocator or Scope2 elsewhere still need a look.